On the saved-accounts screen, the dropdown list of saved accounts marks its first row with a default icon. Once the user deletes one of the saved accounts and confirms, the remaining row can still show that default icon, because rows that get reused keep whatever icon or divider state an earlier row gave them. The list should reflect its current state after a removal: no leftover default icon, and dividers shown where they belong. Logging in from the remaining saved account must keep working. A test should cover this flow.

In TokenAdapter.onBindViewHolder, the common icon is made visible and given the global_lib_login_default_img drawable only when defaultIconEnabled is true and the position is 0. The divider is hidden only when defaultIconEnabled is true and the row is the last one. Neither branch has an opposite. A recycled holder that once showed the icon or hid the divider keeps that state when it is bound for a row that no longer qualifies. The comment above the code admits that views are never reset. After a saved account is deleted, the surviving row is probably rebound in a holder that already carries the icon. It keeps the icon even when defaultIconEnabled has probably gone false or the row should not have it.

The fix is to make every bind fully determine both views. The icon gets an else branch that sets it GONE, and the divider gets an else branch that sets it VISIBLE. I also update the comment so it says both views are set on every bind. Resetting the views in onViewRecycled would also work. But setting them in onBindViewHolder covers every path that reaches a bind, including a rebind of a holder that was never recycled, and it keeps the rule in one place. The drawable is set only when its resource id is non-zero. In the else case, hiding the view is enough.

For the test, I need two saved accounts. I log in as a guest, switch account, choose another way to log in, and log in as a guest again. This probably saves a second account. I add a helper, switchedAccount, that calls uiSwitchAccount, waits for the ui_switch logout callback, clears the recorded calls, advances the clock and opens ActivityLogin through loginBySdkView. A second helper, savedList, taps img_token_login_show_more, takes rv_token_login_list from the latest popup window's content view, and waits until the first holder is laid out.

The test deletes the row at position 1 with img_item_token_delete and confirms with global_confirm_hint_ensure. It then waits for the item count to drop to 1. It reopens the list and asserts that the icon at position 0 is not both visible and holding a drawable. Finally it taps btn_token_login and waits for onLoginSuccess, which shows the remaining account still logs in.